In the address list search screen, typing quickly starts a new search request for each query while earlier requests keep running. Their responses can come back out of order and overwrite the results for the latest text. Only the newest query's results should ever be shown.

Today search(content) builds a Retrofit client against baseUrl, creates PartyApiService, and subscribes with an rx Subscriber. It keeps no handle to the subscription it gets back. The imports for Editable and TextWatcher suggest that searches probably start from text changes. If so, every keystroke leaves another request running, and whichever response arrives last fills the list, even when it belongs to an older prefix.

My plan is to store the Subscription that subscribe returns in a field and unsubscribe the previous one before starting a new search. This drops stale callbacks without touching the API layer. A debounce operator is a possible alternative, but it would mean reworking the text listener into an observable. Cancelling is the minimal fix. Calling unsubscribe on a subscription that already completed does no harm. The first search has a null field, so that case needs a null guard.

The field probably should also be unsubscribed when the activity is destroyed, which still needs a look. A test should pin down that when two searches are issued back to back, only the second one's results reach the list.